The shared service holder no longer matches what the platform launcher and screens hand it or ask of it. The build breaks and the promo and reward checks cannot reach remote config. Screens also need a single place to read the gallery server URL and whether ads are on.

Today ScreenRefs types its holders as FileService and ScreenshotService and takes ShareTargetProvider from app.services. The launcher now stores an AdsSettings object in `files`, an AdManager in `screenshots`, and ShareTargets in `stage`. MainScreen calls isVisible(), getIdentifier() and isActive() on `screenshots`. Those are probably config-value calls, not screenshot ones. So I retype the fields to the app.bridge types, AnalyticsSink and ConfigValues, and import ShareTargetProvider from there. I keep the field names because callers already use them, even though `files` and `screenshots` no longer describe what they hold.

For the derived settings I add a small nested holder rather than scattering lookups through the screens. The gallery base URL comes from ConfigValues.getLabel() (remote key "inspiration_url"). The ads flag is the negation of ColoringApp.getServices().isAdFree(). Both depend on the launcher having set things up first; otherwise they hit null. A test should check the ads flag follows isAdFree() and the URL follows the config value.